The map loader's parsing code tracks its read position in the map byte array with a single-letter variable, `k`, and the overlay's key handling uses another `k` for the pending key code. In the loader, `k` is advanced past the header, each 5-byte block record and each 4-byte spawn point. That makes the parsing hard to follow and easy to get wrong when the map format is edited. Both variables should have names that say what they hold. Map loading and soft-key handling must behave exactly as they do now.

In the map loader, `k` is the read position in `data`. It starts at 0. Width and height are read as shorts at positions 0 and 2, and `k` moves to 4. The block count is taken directly from `data[4]`, and `k` is then bumped to 5. Each block record reads the tile id at `k` and the x and y shorts at `k + 1` and `k + 3`, then advances by 5. The player count is read at `k`, `k` is bumped by one, and each spawn point reads two shorts at `k` and `k + 2`, then advances by 4. The nearby comments already describe the layout as byte offsets (for example, the player count sits at 5 + 2*5 = 15 with two blocks). The name `k` hides that it is the same cursor those comments refer to.

I'll rename it to `offset`. That word matches how the comments talk about the format and says what the value is: a byte offset into `data`. I considered pulling the parsing into a small reader object that advances itself. That would change structure and risk changing behavior in a loader that also handles image loading and the `GameUtil.mapArchive` lifetime, so a plain rename is the right scope. The one place that reads `data[4]` by literal index stays as it is. Changing it to read through the cursor would be a behavioral edit, not a rename.

In `Overlay.update`, `k` is a snapshot of the pending `key`, taken before `key` is cleared and `BaseScreen.clearKeys()` runs. It is then compared against -6, -5 and -7 to pick the left, center or right soft key. `keyCode` describes that better. The snapshot-before-clear order has to stay intact, because reading `key` after it is zeroed would break every soft-key press.

The main risk in a rename is a name collision. Before editing, I need to check that neither method already has a local, parameter or field named `offset` or `keyCode` that the new local would shadow or clash with. I also need to replace every occurrence, so that no leftover `k` still compiles against some other variable. The spawn loop and the block loop both use `i` as their index, and that stays as it is.

Since nothing should change in behavior, a test should pin down the parse results, not the names. Feeding a crafted byte array with known width, height, two block records and a couple of spawn points should yield the same `mapWidth`, `mapHeight`, block positions and `Players.spawnX`/`spawnY` values as before. That includes reading the player count at position 15. It probably needs the tile images available through the archive. For the overlay, setting `key` to -6, -5 and -7 in turn should run the matching soft key's action, with `key` reset to 0 afterward.